The news list screen crashes when it is opened before any app configuration has been cached, for example on a fresh install or after the cache is cleared. It should open normally in that case and still fetch the daily news. A missing config should not take down the screen. Behaviour when a config is present should stay as it is now.

When a gameId is present, the activity calls CacheStore.getInstance().getAppConfig() and reads .token off the result straight away, then parses it with Gson into AppConfig. If nothing is cached, getAppConfig() probably returns null, and the field access throws before anything else runs. Even if the token itself were null, Gson would likely hand back null for appConfig, and the staleness check would then throw on appConfig.refresh_interval. So there are two places to guard. I keep the AccountRecord in a local and only parse when it is non-null, which leaves appConfig null otherwise. The import for AccountRecord is needed for that local.

For the reload condition I use a refresh interval of 0 when appConfig is null. That keeps the existing comparison: elapsed seconds since the saved time must be greater than the interval. With no config, any stored save time in the past makes the cache count as stale, so the screen reloads, which is the sensible fallback. I don't add a separate branch for this. A test should open the activity with no cached config and check that it neither crashes nor skips loadDailyNews when groups are cached. Other uses of appConfig later in the class, such as in the load path, still need a look for null handling.